Every game object picks its sprite with a bare number, like DividerEnemy using 53. Nothing says which sheet region a number means, so a sheet relayout silently breaks textures everywhere. Sprite references should be readable by name and updatable from a single place.

Right now DividerEnemy.onSurfaceCreated calls mMesh.setTexture(53) and then forwards onSurfaceCreated to its four children when mChildren[0] is non-null. The 53 is an index into the texture sheet, and nothing near the call says what it is. The same pattern repeats across BasicEnemy (8), Laser (69), SplashScreen (149), the worm classes and the rest. Each file could get its own private constant, but that only moves the numbers around. The mapping belongs to the sheet, so I'll reference a named ID on the graphics Sheet class, Sheet.DIVIDER_ENEMY_ID here, and import it.

The value has to stay 53 so nothing renders differently. Sheet probably needs a look to confirm each constant equals the literal it replaces. The child propagation stays as it is. A useful test asserts that each Sheet ID matches the old literal, or checks a render after onSurfaceCreated.